The GraphQL model classes, including Item, validate constructor arguments through an in-house Intrinsics helper with cryptic method names like g and b. These should use the standard Kotlin runtime Intrinsics, so the checks are readable and match the rest of the codebase.

Item's constructor currently calls Intrinsics.g from net.sydalor.android.kotlin on navigationItemViewItemsFieldFragment before assigning the fields. The single-letter name says nothing about what it does. The doc comment says a null fragment is rejected and a null typeName is accepted, so g is the null-parameter check. The sibling classes use the same helper, or another one, u, with the same g and b methods, in their constructors and equals. I am switching them all to kotlin.jvm.internal.Intrinsics, which states the intent by name.

In Item this means swapping the import and calling checkNotNullParameter with the same argument name. typeName stays unchecked, as the comment describes. The other graphql classes get the same treatment, with their b calls becoming areEqual.

A test should pin down two things. Constructing Item with a null fragment throws and names "navigationItemViewItemsFieldFragment". A null typeName is still accepted.